The helpdesk screens need to know what the signed-in user may do there. A resident can file complaints, a helpdesk operator acts as admin, and engineers also use the list. Each of these roles needs its own access, view and create rights. The admin Helpdesk tab should appear whenever any of the three admin rights is granted, in the same way as its menu entry. Today the helpdesk list cannot read these rights directly from the permissions the dashboard menu already parses. Without them, it cannot show or hide complaints, details or the new-complaint action correctly for each role.

DashboardMenu already walks the permission list in a switch. For the spree_complaints, helpdesk operator and helpdesk engineer cases it reads eight booleans by index and stores some of them in static fields, such as complaintsAdmin, helpdeskOperatorAdmin and helpdeskEngineerAdmin. Judging by the names my new code reads, index, show and create for each role are probably stored in static fields too. Nothing turns these into the terms the helpdesk list uses: user, admin and engineer, each with access, view and create, plus one overall helpdesk permission.

I'll add public static role flags and a setHelpdeskFlags method that derives them from the stored fields. Resident flags come from complaints, admin flags from the helpdesk operator, and engineer flags from the helpdesk engineer. helpdeskPermission is the OR of the three admin fields, which matches how the menu decides to show its Helpdesk entry. The menu class stays the single place that parses permissions, and the list does not repeat the index lookups. Keeping the flags static follows how menuTitles and the other fields are already left for other code to read.

The permission sections can arrive in any order, and some may be missing. So I call setHelpdeskFlags at the end of each of the three cases, not just once. Each call recomputes everything from the current fields, so the order of sections does not change the result, and roles with no section simply keep their current values. Some fields may be locals in other cases, so I need to check that each one I read is really a static field at the point of the call. Tests should check that a resident sees only their rights, that an operator admin gets the Helpdesk tab, and that the list and new-complaint form behave correctly against a backend for each role. The detail activity import moves to the NewHelpdesk package elsewhere.